The playback bar code, and the screens around it, talk to the Kotlin runtime through short, unclear names: the click callbacks, the restart lambdas, the row content function, the parameter null checks and the unit return value. Nobody reading these classes can tell what those names are or which methods they are meant to implement. I want this file and its sibling screens to use the standard Kotlin runtime names for functions, unit and null checks, with behaviour unchanged, so the code reads plainly and matches the library it actually depends on.

In the playback bar, `playbackBar` checks its four parameters with `g9.j_2.f`. It types the row content as `q_2<…, u8.l_2>` and calls `R` on it. It passes four anonymous `f9.a_2` callbacks to `r1_2.a`, each overriding `s()`, returning `u8.l_2.a` and being handed an icon cast to `p_2`. It registers a restart through an anonymous `p_2` that overrides `S`. `controlIcon` follows the same pattern with one null check and one restart. The behaviour itself is fine: Play sets PLAYING before preparing the file, Pause only pauses a playing player, Replay only starts a non-playing one, and Stop resets. The trouble is that none of the names say what they are. `s`, `S` and `R` read like ordinary methods, not the invoke of a zero-, two- or three-argument function.

The fix is to name these as what they are. The no-argument callbacks become `Function0` with `invoke()`. The restart and icon lambdas become `Function2` with `invoke(Object, Object)`. The row content becomes `Function3<y1_2<o1.a_2>, i0.g_2, Integer, Unit>`, called through `invoke`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same message strings. Every `return u8.l_2.a` becomes `return Unit.INSTANCE`. The two now-unused `f9` imports go away, and the `kotlin.*` imports come in.

I could add thin local wrappers or comments around the old names, but that leaves two vocabularies side by side and still hides which interface is implemented. Replacing them outright is what the neighbouring screens need as well. `RecordDetails`, `SoundScreen` and `MeterScreenKt` get the same treatment. There, `SoundScreen`'s named restart class also moves from `g9.k_2` to `Lambda`, and other files use `checkNotNullExpressionValue`. The other files in the sweep still need a look too, so no mixture of old and new names survives.

The spots that need care are the signatures at the boundaries. `r1_2.a` must accept a `Function0` as its first argument and a `Function2` where the icon goes. `scope.a` must take a `Function2`. The cast `((p0.b_2)(Object) rowContent).invoke(...)` only compiles if `p0.b_2` exposes a three-argument `invoke`. I probably need to confirm each of these rather than assume it. The `PlayerIcons` fields also have to be castable to `Function2` at runtime, or the casts will fail when the bar first composes. The raw `Function0` and `Function2` types mean `invoke` returns `Object`, which matches the existing overrides. The sneaky-throw helper in the Play callback stays as it is.

Nothing about ordering should move. The null checks still run before `parentComposer.w(...)`. The restart lambdas still ignore their second argument and pass `changed | 1`, with the same `defaults` for `controlIcon`. The enabled conditions for the four buttons, the `24576, 10` flags and the composer `f`/`E`/`F` calls stay the same. I should keep the check messages exactly as they are ("mViewMode", "mRecord", "aMRecord", "icon" and so on), because they show up in failure reports.

A test should pin down that the bar still composes and that each button drives the state as before. Play leads to PLAYING, Pause to PAUSED, Replay to PLAYING from PAUSED, and Stop to STOPPED with a reset player. It should also check that each button's enabled flag follows the same state conditions. Passing null for each checked parameter should still fail with its named message, and a recomposition should still re-enter `playbackBar` and `controlIcon` with the same arguments. A clean build across the touched screens is the first gate.